Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (MyViewPager). The casts are noise, they draw redundant-cast warnings, and they make the code harder to read. Remove them throughout while keeping the same behavior.

In PicturePreviewActivity.setUpView, tvCurrent, tvTotal, ivDownload and mPager are each assigned from findViewById with a hand-written cast to TextView, ImageView or MyViewPager. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the assignment target, so each cast does nothing. The same pattern shows up in the chat rows, the adapters, the dialogs and HomeFragment. I want one sweep over all of them rather than fixing a single file, so the codebase ends up consistent.

The one place to be careful is where there is no typed target to infer from. Chained calls such as inflate(...).findViewById(...) still work when the result goes into a typed local like TextView tv. I don't need to check whether each field is declared with the concrete type, for example whether mPager is a MyViewPager, because the call to setPageMargin resolves against the field's declared type, which stays the same. Runtime behavior stays the same: a wrong type still throws ClassCastException at the same assignment. So a successful compile plus a quick smoke test of the preview screens is enough.